The loop in SurfaceTypeParser that scans semicolon-separated metadata for an "s_type:" entry names each piece `flag`, but the pieces are key:value entries, not flags. The name should match what the loop walks over so the parsing is easy to follow. This is part of a wider pass renaming vague parameters and locals, with no change in behaviour.

Right now the parser runs only when the metadata is non-empty and holds both ";" and "s_type:". It then splits the string on ";" and, for each piece starting with "s_type:", splits that piece on "s_type:" again and uses the value only when the result has length 2. The loop variable is called `flag`, which suggests a boolean switch when each piece is really a keyed entry such as "s_type:thread". I am renaming it to `entry`, which fits the existing comments and the nearby loops being renamed in the same pass. A name like `segment` or `token` would also work, but `entry` reads best alongside the `s_type:` prefix check.

Only the variable's name changes. The guard, both splits, the length check and the comments stay the same, so "s_type:thread" still gives UNKNOWN and "s_type:thread;" still gives THREAD. Any existing tests over those inputs should pass without edits. No callers need to change.